The avatar upload notifications are still filled in through `Notification.setLatestEventInfo`. That method was deprecated and is gone from current Android SDKs, so this code will not compile against a newer platform. The shared notification must keep working the same way in all four places it is updated: when the upload starts, on each progress update, on success and on failure. Each time it needs the same title, text and content intent, and the same ongoing or auto-cancel behaviour, so users see no difference while the build moves to a supported SDK.

At present the task builds one `Notification` from its icon, title and timestamp and keeps it in `notifier.notification`. When the upload starts and on every progress tick, it calls `setLatestEventInfo` with `notifier.title`, `notifier.text` and `notifier.contentIntent`. On success or failure it calls the same method again with a localized "complete" or "failed" string, a null text and the same intent, then cancels and re-notifies under the same `notificationId`. The trouble is that `setLatestEventInfo` is no longer in the platform API. Any build against a recent SDK fails on these four call sites. The same migration seems to be under way in other classes, for example resource lookups moving to `getString2`.

I want to change only how the content is set and leave the existing notification object alone. `Notification.Builder.recoverBuilder(context, notification)` rebuilds a builder from the notification we already have. It probably carries over the icon, ticker and `when` value set at construction. I can then apply `setContentTitle`, `setContentText` and `setContentIntent` and call `build()`. Rewriting the whole class around a single stored `Notification.Builder` would be cleaner, but it touches the constructor path and the notifier's fields, which is more than this fix needs. Passing null to `setContentText` on the result paths keeps the current behaviour of showing no text.

There are a few details to get right. `build()` returns a new object, so I have to assign it back to `notifier.notification`, and that field must not be final. The flags are set by plain assignment, which replaces whatever `build()` produced. That matches today's code, where `FLAG_ONGOING_EVENT` is set at the start and `FLAG_AUTO_CANCEL` on the result, and it must stay after `build()` so it is not lost. The cancel-then-notify order on completion stays unchanged. `recoverBuilder` needs API 24, so the project's minSdk still needs a look. If older devices are still supported, this needs a version guard.

A test should drive the start, progress, success and failure paths. At each step it should check the posted notification's title, text, content intent and flags. It should confirm the progress text changes as `notifier.progress` advances, that the result replaces the progress entry under the same id, and that the result can be swiped away while the ongoing one cannot.